StarItem, Shop and ContactData are plain model classes, but screens need to put them into fragment arguments or saved state. MainFragment, for example, reads its star item with getParcelable. They cannot go into a Bundle today, so that code does not type-check or round-trip. Each model should be storable in a Bundle and come back with all of its fields intact.

StarItem today is a plain class holding four String fields: id, name, description and imageUrl. It has a constructor and getters only. MainFragment reads STAR_ITEM_ARG with getArguments().getParcelable and hands the result to setStarItem. That only works if StarItem is Parcelable, and the generic return probably needs an explicit cast to StarItem at that call site. Shop and ContactData have the same shape, so they get the same treatment.

I'll implement Parcelable by hand rather than use Serializable, because the argument code already uses the getParcelable path. I'll add a protected constructor that reads the four strings, a CREATOR, describeContents returning 0, and writeToParcel. The read order must match the write order exactly, or fields get silently swapped. readString and writeString handle null, so missing fields are fine. A test should write a StarItem to a Parcel, reset the data position, recreate it through CREATOR, and check that every getter matches, including when fields are null.